On the contact chat screen, the header avatar of the person being chatted with does not load reliably. When a profile image address exists, it should show in the header as a circular image, with the default user placeholder while it loads.

When `userImage` is non-empty, the header code makes `ivUsrImg` visible, swaps spaces for '+', and builds a Picasso request with `CircleTransform` and the `user_icon_placeholder` mipmap. It then ends the chain with a single-letter `f(ivUsrImg)`. That name is unclear, and I can't count on it being the target call in Picasso's public `RequestCreator` API. So the request probably either fails to build or never binds to the view. The fix is to end the chain with the documented `into(ImageView)` and leave the rest of the chain alone.

Adding a callback or switching loaders would be more than this needs, because the plain `into` call keeps the placeholder and transform behaviour as they are. When `userImage` is empty the load is still skipped and the view stays visible. The adapter and streak screens are getting similar cleanups, but several single-letter calls remain there and still need a look. A test should check that a non-empty URL containing spaces loads into `ivUsrImg` with the circle transform and placeholder, and that an empty URL triggers no load.